When a FEC structure is created for a deploy unit, the example instance written into the instance file lists the deploy unit's classes but none of their fields. A user who opens the new instance gets no configuration entries to fill in and has to look them up in each class's instantiation schema by hand. The example instance should hold the fields of every class in the deploy unit, taken from that class's instantiation schema, which sits in the same folder as the FEC's schema. It must still validate against the FEC schema and keep being written to the file the caller picks.

Today createNewInstance runs instanceTemplate over the deploy unit's XML content and FESA version. It takes the result as a byte array and copies it into instanceFile, replacing any existing file. The stylesheet sees only the deploy unit document and its FESA version. It has no way to reach the classes' instantiation schemas, so it cannot list any fields. The field definitions live in the per-class schemas, named <Class>InstantiationSchemaClass.xsd, which schemaTemplate already produces. The FEC's instantiation schema is expected at <duDir>/generated/xml/<FEC>-InstantiationSchemaFEC.xsd, and the class schemas should sit next to it. So the folder of schemaFile is the natural place for the stylesheet to look.

I want the transformation to run the way schemaTemplate already does. It should write its own output under a name taken from a file-name replacement, and the folder where the class schemas live should reach the stylesheet as a parameter. I'll build instanceTemplate with an output name made of a single placeholder, probably with the same true flag that schemaTemplate passes, and declare the class-schema-path parameter. Then createNewInstance calls the deploy-unit form of applyTemplate. It passes the instance file's folder as the output directory, the instance file's name as the replacement, and the schema file's folder as the parameter. Another option would be to read the class schemas in Java and merge their fields into the instance by hand. That would duplicate what the stylesheet can do directly, and it would split the layout of the example instance between two places. Once the stylesheet writes the file itself, the byte-array copy and the ByteArrayInputStream import are no longer needed. The rest of the method stays as it is: it loads instanceFile with FesaUtils.extractDOM and binds the instance to the deploy unit. I still need to check whether Files and StandardCopyOption are used elsewhere in the class before touching those imports.

For edge cases, I should call getAbsoluteFile() before getParent() on both files. A bare relative file name would otherwise give a null parent. The class schemas also have to exist in the schema's folder before the instance is created. If one is missing, the stylesheet probably fails to read it or leaves that class without fields, and I should check which of the two happens. The merge of an existing instance in the base class is separate, but it now records the instance file's URI on the merged document. That should stay consistent with the instance now written through the transformation.

The test should build a deploy unit with two classes, Basic and Valve, and give each class template an extra field: pressure for Basic and opening for Valve. It should write their class schemas into generated/xml with updateInstantiationClassSchema and then create a FEC structure. It should assert that the instance contains //Basic/device-instance/configuration/pressure and //Valve/global-instance/configuration/opening. The existing checks on the FEC name, the server name and the first class's name should still pass.